MediaCardBinding9 and the other generated-style binding classes can't be constructed when no DataBindingComponent is available. The data binding APIs commonly pass null for the component, so these bindings should accept a missing component rather than forcing callers to supply one.

Today MediaCardBinding9 declares its bindingComponent as a non-null DataBindingComponent in both the private primary constructor and the public secondary one. That value is passed straight into ViewDataBinding.mapBindings and then to the SingleViewBinding superclass. Since the usual data binding entry points probably hand over a null component when none is configured, Kotlin's non-null parameter rejects that call. The fix is to declare the parameter as DataBindingComponent? in both constructors. Doing it only in the public constructor is not enough, because it forwards to the private one.

The same mismatch shows up in ContentLayoutBinding, AddProfileBinding2, MediaCardBinding8, ProfileFormBinding and the other bindings, so they all need the same nullable change. The superclass constructors, such as SingleViewBinding and ContentCardBinding, need to accept a nullable component as well. That still needs checking. A test should construct MediaCardBinding9 with a null component and check that the ImageView at index 0 is bound.